The product detail screens read a menu product's metadata flags as plain properties (is it a bundle, should special instructions be hidden, should quantity selection be elevated, what the customize button says), but the menu product model exposes them only as getter-style functions, so those call sites do not build. The flags should be readable as properties, with unchanged meaning.

Today MenuProduct answers each of these questions with a function such as getIsBundle() or getHideSpecialInstructions(). Each one scans metadata for the first entry with a given key. A flag is true only when the value is exactly "true", or "bundle" for product-type. A missing key or null metadata gives false, or null for the button text. The screens want Kotlin property access, so I am turning these four into vals with custom getters. I am not adding properties beside the functions, because in Kotlin a val elevateQuantitySelection and a fun getElevateQuantitySelection() would clash on the same JVM signature. Using a get() rather than a stored value keeps the result computed from metadata on every read, exactly as before.

Three of the renames keep their JVM getter names. isBundle does not: its JVM getter becomes isBundle() instead of getIsBundle(), so any Java caller or remaining getIsBundle() reference still needs a look. The show-customization-warning and default-size-name helpers stay as they are. A test should pin down that "True" and a missing key both give false, that the first matching entry wins, that null metadata gives false or null, and that isBundle holds only for "bundle".